The vector painter needs its content built in a composition of its own, under the composer that draws the painter. Today ComposerImpl cannot act as that parent. Also, when setContent receives a different lambda, the new content is composed as though nothing changed, so unchanged-looking groups can be skipped and keep stale output from the old content. A new lambda should compose in full.

Right now setContent stores the content and calls recompose(). That passes 0 on the first pass and 2 on later passes, so every later pass tells the content that its inputs are "unchanged". That fits a plain recompose of the same lambda. It is wrong when setContent hands over a different lambda, because groups may then be skipped and keep slots and children that belong to the old content. A sub-composition whose setContent is called with a fresh lambda on every update would hit exactly this. I'll pull the shared body into a private compose(int changed). recompose() keeps passing 0 or 2. setContent checks whether a previous content exists and is not the same reference: then it passes 1, the forced flag. The same lambda again still gets 2, and the first pass still gets 0.

ComposerImpl also has to implement CompositionParent, so that rememberCompositionContext can hand the composer itself back as the parent of a sub-composition. Tests should pin three cases: a first setContent sees 0, a repeat with the same lambda can skip, and a new lambda composes its groups again rather than keeping the old ones.